Basedata-type application parameters stored in bos_parameter do not come back in a form that callers can use consistently. Reading such a parameter should give a map of the form {"id": primary key}, the same shape whether the value comes from the organization's own entry or from the all-organizations entry (org 0). Ordinary parameter values should be returned exactly as they are now.

Today `value` scans every bos_parameter row with `QueryServiceHelper.query` and matches on appid and key. It returns the organization's own value at once and otherwise keeps the org 0 value as a fallback. A flat query gives a plain column value, not the referenced basedata object, so callers cannot count on a consistent {"id": …} shape for a basedata parameter. I will switch to `BusinessDataServiceHelper.load` with the same fields and the same null filter. The loaded value of a basedata parameter should then be a `DynamicObject`. I will turn that into a small map holding its `getPkValue()` under "id". I convert at a single point instead of making every caller inspect the raw type.

The new helper has to be applied on both return paths, for the org match and for the org 0 fallback. Otherwise the shape would depend on which row happened to match. Values that are not `DynamicObject`, including null, go through unchanged. The helper uses `Map` and `HashMap`, so I still need to check that the class already imports them. Tests should cover three things: a basedata parameter comes back as {"id": pk}, a scalar parameter is untouched, and an org-specific row still beats the org 0 row.